The stream auto-pick collector in the player takes its shared state and inputs as untyped values: `Any?` refs, an `ArrayList<Any?>` of candidates, and `Set<Any?>` filters. It also casts the loaded streams to a bare `List<*>`. The compiler therefore can't check that these values match what the stream resolver shares and what `pickBestStream` expects. The collector should take properly typed stream data so that mismatches fail at compile time.

Right now `StreamFlowCollector` holds `latestResult` and `selectedStream` as `Ref.ObjectRef<Any?>`, `candidates` as `ArrayList<Any?>`, and `filters` and `languages` as `Set<Any?>`. When the first load completes while collecting, it marks `streamsLoaded`. It then assigns `pickBestStream(...)` into `selectedStream`, casting `value.value` to `List<*>`. The resolver side currently shares its state through one-element arrays (`arrayOfNulls<Stream>(1)`, `booleanArrayOf(false)`). These don't line up with the collector's `Ref` parameters, so the two sides aren't bound together by type.

I'll give the collector concrete types: `Ref.ObjectRef<List<AddonStreams>?>` for the latest result, `Ref.ObjectRef<Stream?>` for the selection, `List<String>` for candidates, and `Set<String>` for filters and languages. The payload cast becomes `List<AddonStreams>`. I'm using a read-only `List` rather than `ArrayList` because the collector only reads it. `lastEvent` stays `Any?` since its shape is still unclear. In `ResolveStreamCoroutine` I'll switch the shared state to `Ref.ObjectRef` and `Ref.BooleanRef` so both sides use the same holders. `StreamLoadCollector` needs the same retyping. Call sites of these constructors probably need a look too. A test should check that a loaded `List<AddonStreams>` sets the selected stream once, and only while collecting and before any earlier load.